Loading spinners are built in more than one place: the waiting dialog uses one animation helper, and the web screen uses another. View id constants also sit in a separate resource package. The spinner should come from one shared helper so every loading indicator looks and behaves the same. View ids should come from the common base package.

Right now WaitingDialog imports Animations from the anim package and ViewIds from res. In onStart, if loadingImage is not null, it gets a context through requireContext and starts Animations.loading(context) on the image. WebActivity does the same with LoadingAnimation.create(this), and VpnListAdapter gets flags from a separate FlagIcons. I am moving all of these to UiHelper, a single utility object. From Java that means calling it through UiHelper.INSTANCE, as in rotateAnimation(context). The Kotlin callers can call it directly.

The null check on loadingImage and the requireContext call stay as they are. The comment notes that requireContext throws if the fragment is detached, and during onStart the fragment is attached. The ViewIds import moves to base.ViewIds here and in the other dialogs. The old helpers probably have other callers, and those still need a look. A test should confirm the dialog starts the shared rotate animation on its loading image.